The app's end-to-end tests only ever run against a PC screen stub that accepts anyone. Screens can require a token, and nothing checks that the app sends it. We need tests against a token-protected screen covering file listing, pinging, downloads, text calls and voice calls.

Right now the `Peer.screen` helper launches `stubs/PcScreen.java` with the folder, TCP port, the UDP port 8899 and the name "Test screen". That is all it passes, so every test talks to a screen that asks for no token. Tests can't tell whether the app puts `AppState.token` on its requests. I'm adding an optional `token` parameter with a default of empty and passing it through as the last argument. Existing callers stay unchanged, and an empty string probably means "no token required". The stub needs a look to confirm that. It also has to read that extra argument and reject requests that lack the token or carry a wrong one. `cloud` stays as it is.

The toolbox and home tests then open a screen with "t0k" and set `AppState.token` to match. For the toolbox, the tests should pin down that the rows get listed, the ping turns `AppState.online` true, and a download finishes. For the home screen, the stub should log both a CALL and a VOICE.